The uninstall-clean scene no longer matches the scene controller API the other scenes now use, so the module does not build. It still overrides the old scene-info factory, writes to the old scene-info property, calls junk-client methods and cleaner-parameter fields that have been renamed, and builds the endpoint and scene info with argument names that no longer exist. The scene should build again and behave as before. It should still run its scan, report the counted files and size, and offer its clean action, using the same naming as the other scenes.

Today `UninstallCleanScenes` extends `SceneLandingController` and overrides `createTaskInfo()`. After scanning it writes its label into `taskInfo.label`. It runs the scan through `JunkClient.instance.collect` and the clean through `cleanAsync`, and both calls pass a `JunkCleaner.CleanParams` whose `listener` is set to null. The range selector builds a `ServerEndpoint` with `gzipRange`, `lz4Range` and `snappyRange`. `SceneInfo` gets named arguments such as `id`, `name`, `icon`, `iconCls`, `txt`, `top`, `js` and `enable`. The scene also imports `ScanResult` and `IconRes` from `app.scenes` packages.

The shared types have moved on. The sibling scenes now override `createSceneInfo()`. They call `scan` and `launchClean` on `JunkClient`, and they pass `primary`, `secondary` and `fallback` to `ServerEndpoint`. They use `SceneInfo` parameters such as `type`, `key`, `path`, `subtitle`, `summary`, `author`, `description`, `label`, `extra` and `pinned`, and `IconRes` now comes from `app.drawing.shape`. Because this file still uses the old names, it fails to compile. The fix is to move it onto the same vocabulary.

I rename the override to `createSceneInfo`, write to `sceneInfo.label`, and call `scan` and `launchClean`. On the params I set `callback = null` in place of `listener`. The label formatter becomes `formatSizeLabel`, which is probably the base-class helper. The endpoint keeps its three ranges unchanged, 0x0–0x25, 0x25–0x57 and 0x57–0x89, under the new names. For `ScanResult` I keep the local name through an import alias of `app.media.download.MenuSection`, so the accumulation code that reads `children` and `timestamp` stays as it is. Why that type lives in that package is unclear, but it is what the scan callback now yields. I prefer aliasing over renaming every use, because it keeps the change mechanical.

For `SceneInfo` I keep each value in the same argument position and only swap the names. The id 8, the encoded strings and the two empty strings all go where they were, and `enable = true` becomes `pinned = true`. This needs a look. The value that used to be the initial `label` now sits under `path`, and the new `label` slot starts empty. The label written after scanning replaces it either way, but I should check that nothing reads `label` before the scan finishes.

The scan behaviour itself stays the same. It still sums `children` sizes into `totalCount` and `timestamp` into `totalSize`. It still branches on `ScenesManager.instance.isScanned()`, substitutes a random count between 400 and 700 when nothing was counted, and invokes `callback` at the end. The clean handler keeps its limit of 16 and its single `FullScanTask`. Other scenes that still use old names need the same treatment, but that is separate work.

A test should confirm that the module compiles. It should also check that `createSceneInfo()` returns type 8 with `pinned` true. After a scan that counts nothing and runs in the not-yet-scanned branch, it should check that the label comes from `formatSizeLabel` with a count in the 400–700 range. Finally, the clean handler should call `launchClean` with a null `callback`.